Flight-time estimates from the standard route builder are wrong or unstable in several cases. Short legs are timed too short. Backward passes are built forwards. A break point at the first waypoint crashes. Totals grow each time the path is rebuilt. The first go-home guide point is flown twice. The search for the end index can loop forever when even the shortest route is over the time limit. Start and end indices can also point past the real reference lines. Planners rely on these times to split work between battery loads, so they need to be consistent and realistic.

Start and end are clamped against land.refLine.size, but the refLine list apparently holds more than the usable lines. The entries that count are those with type == 1, so an index can pass the clamp and still point past the last real line. I will clamp against the number of type-1 entries and keep the outer Math.max with 0, so an empty list still gives 0. I still need to confirm that adjustRefLines builds mRefLines from exactly those entries. If it does, the two counts line up.

In the loop that estimates the end index, an over-budget route moves estEnd one step toward start. When estEnd already equals start and a single line is still over maxFlightTime, nothing moves toward a stop, so the loop can probably spin or go back and forth. The simplest fix is to break at that point and accept the one-line route, because there is no shorter route to try. A test should build a land where one line alone is over the limit and check that the builder returns.

getFlightTimeOf has a jump at its threshold. For d of at least hover_distance it returns (d - hover_distance)/speed + 2*hover_time. Below the threshold it returns sqrt(d/m_flightTime), which is only hover_time at d = hover_distance, half the long-leg value. Since hover_distance counts both speeding up and slowing down, a short leg should also be timed as two phases: 2*sqrt(d/m_flightTime). Both branches then give 2*hover_time at the threshold. The doc example needs the same fix: 10 m now gives about 6.86 s, not 3.43 s. A test should pin that figure and the match at the threshold.

The reverse step for the cloned line calls clone.points.reversed() and throws the result away, so backward passes keep the forward point order. Collections.reverse reverses the clone's list in place. That is what the later code reads through clone.points, and the original line is left alone. The go-home loop walks every guide point after adding the go-home waypoint. The first guide point probably sits where that waypoint was just placed, which gives a zero-length duplicate leg and extra time, so the loop should skip it. I still need to check what goHome.guidePoints[0] really holds.

For break points, prevPoint is set only when pointIndex - 1 is at least 0, but the second search dereferences it with no check. A break at waypoint 0 therefore throws. I will guard that loop on prevPoint being non-null, so prevIndex stays 0 in that case. I will also fix the comment, which now describes the crash as expected behaviour. A test should put a break at pointIndex 0 and expect no exception and a line that resumes from the start.

mTotalTime builds up across calls. roundPath never resets it, so building the path a second time adds to the old total. I will reset it at the top of roundPath, before the early return, so an empty roundPoints also reports 0. In the waypoint loop, time is added whenever startLatLng is non-null. On the first iteration it probably still holds a point from before the loop, which adds a stray leg. Requiring i > 0 counts only the legs between points in this list. Tests should check that calling roundPath twice gives the same total, and that the total equals the sum of the legs between consecutive points.